The platform routing activity fails to compile. It imports and refers to a type literally named YouTubePlatformUtil$UiType, and Java source cannot use that as a name. We want the activity to build against the platform util's UI type as it is actually declared. Tablets should still go to the tablet activity and other devices to the phone activity.

PlatformRoutingActivity reads the UI type from the application's platform util. When it is OriginalTablet, it aims a copy of the incoming intent at getTabletClass(); otherwise it aims it at getPhoneClass(). It then clears the flags and starts the activity. All of this goes through the name YouTubePlatformUtil$UiType, in the import and in both uses. UiType is an enum nested inside the YouTubePlatformUtil interface, so source code has to reach it as YouTubePlatformUtil.UiType. The fix is to import YouTubePlatformUtil and qualify UiType through it. I could import the nested enum on its own instead, but HoneycombPlatformUtil is switching to the qualified form, and matching it keeps things consistent.

The routing logic, the intent copy and setFlags(0) all stay as they are. The enum still has only OriginalTablet and Guide, so Guide falls through to the phone class. Other files that name the $ form probably need the same fix, so I'll search the project for it. A test should check that OriginalTablet sends the intent to the tablet class, that Guide sends it to the phone class, and that the action, data and extras carry over to the new intent.